The two-pass photo decode that scales an image so its longest side lands near a size limit is copied verbatim in EDRActivity and EDRFragment, each with its own content-resolver reads and deprecated options. Any fix to one copy can silently miss the other, so the activity and fragment could straighten photos differently. The decode should live in one place that both screens use, with unchanged behaviour. EDRActivity.decodeFile must stay callable, since subclasses may rely on it.

Today EDRActivity.decodeFile and a private EDRFragment.decodeFile both run the same decode. They read bounds with inJustDecodeBounds, pick a power-of-two inSampleSize from the ratio of maxSize to the larger dimension, then reopen the stream through the content resolver for the real decode. The only difference is where the resolver comes from: getContentResolver() in the activity, getActivity().getContentResolver() in the fragment. Both already straighten photos through the package-private PhotoRotation helper, so that helper is the natural home for the decode too.

I'll add a static decode(Context, path, maxSize) to PhotoRotation that takes the context explicitly. It keeps the exact arithmetic, the rounding via Math.log over Math.log(0.5), and the purgeable/input-shareable flags, with the deprecation suppression moving along with them. EDRActivity keeps its public decodeFile as a one-line delegate rather than removing it, because the straightening path has an overridable decode hook and outside callers or subclasses may still use decodeFile. The fragment drops its private copy and calls PhotoRotation.decode(getActivity(), …) directly. The now-unused BitmapFactory and InputStream imports go from both classes, and PhotoRotation gains those imports plus Uri.

Edge cases stay as before. An image already within maxSize gets a sample size of 1. A null bitmap from decodeStream is still passed back for the caller's null check. The streams are still not closed if decoding throws, which I leave as it is. A test should fix the chosen sample size for a few dimensions around the limit, for example a 512 limit against a 1024 and a 600 side. It should also check that the activity and fragment paths give identical bitmaps for the same URI.